The code that opens the selectable Batt Health screen wraps two string values in redundant (String) casts. They add noise and make the call harder to read. The call should read cleanly without changing which screen is opened or what data is passed to it.

Right now openScreen receives the screen name as the result of new StringLiteral(SELECTABLE_SCREEN_DISPLAY).getValue(), explicitly cast to String. The BidiArgument is built the same way, with "SELECTABLE-SCREEN" cast to String and allData passed alongside it. I believe getValue() on StringLiteral already returns a String, which would make both casts no-ops. I still need to confirm that return type, because if it is Object, dropping the casts would not compile against openScreen and the BidiArgument constructor.

My plan is to drop only the two casts and leave everything else alone. That means the same StringLiteral construction, the same allData reference (deliberately not a fresh wrapper), and the same setValue on mode9ResultScreen before runLatchParallelExecutor. Behaviour should be identical, so there is nothing new to test. It is enough that the code compiles and that an existing check still opens the screen with the same name and argument.